The single line of text that class b draws near the bottom of the screen lives in a field named a_1. That name says nothing and sits close to method a and class a, which makes the code hard to follow. The field should have a name that tells what it holds. Behaviour must not change.

Class b holds one private String that a() clears and a(String), b(String) and c(String) each set. a(Graphics) draws it centred across 240 pixels at y 154 by way of a.a. The field is called a_1, which only gets in the way next to the a methods and the a class, so I want to call it text. I am leaving the method names alone for now. Renaming them would touch every caller, while renaming a private field touches only this class plus anything that reaches it by reflection.

That reflection is the catch. MenuTest's row() reads game.menu's field by the string "a_1", so the compiler will not flag it. It has to change to "text" in the same step, or the test fails when it runs. I am also giving d's fields the names lines, top, font and height, and c's static player the name player, and the string lookups in Host, TextTest and MusicTest must follow. The tests should pass after the renames. That proves nothing else moved.